The packet parsing code names its little-endian reader "intput", a misspelling of "input". It appears in Packet and in PBMedia. It is distracting and easy to copy into new code. The local should read correctly everywhere it appears, and parsing behaviour should stay exactly as it is.

Packet's parsing routine wraps the byte array in a ByteArrayInputStream, then in a LittleEndianDataInputStream held in a local called "intput". From that local it reads Version, Kind, From and To, and it closes the reader after filling in Body's Kind, From and To. PBMedia's parser has the same misspelled local. There it reads the Channel and Part bytes and then the payload buffer. Nothing is broken. The name is just a typo that readers trip over.

I'm renaming the local to "input" in both parsers at once so they stay consistent. This is purely a rename of a method-local variable, so no signatures, fields or callers are affected. Every use inside each method has to be updated, including the close() call in Packet. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged. A compile is the main check that no use was missed.